When a GDT purchase is reported, the purchase log request's success handler always tells the caller the report went through. This holds even when the server answers with something other than "200", meaning it did not store the log. As a result, callers cannot tell a stored log from one the server turned down, and failed reports are never retried. The log step's outcome should reflect the server's actual answer: a non-"200" body must count as a failed report.

Right now the success callback for the purchase log request in GdtUtil evaluates oid.equals("200") and then throws the result away. It then calls reportCallback.onReportComplete(true) no matter what the server said. So any HTTP-level success, whatever the body, is reported as a stored log. The comparison line suggests the intent was always to gate on the body, and it was simply never wired in. The fix is to pass the result of that comparison straight into onReportComplete instead of the literal true. I don't want to add a separate branch or a new failure path here. The existing callback already takes a boolean, and callers are already warned that it can fire more than once with different results.

That multiple-call contract matters for the test. onPurchase drives both the log request and the order check, and each reports through the same callback. So a test that expects one result would be fragile. In the test I collect results into a list and wait until two have arrived. Then I assert they are not both true, because at least the log step must now report false. I avoid asserting which index belongs to the log, since the ordering of the two requests probably isn't guaranteed.

To make the server answer without storing, I spin up a local HttpServer on an ephemeral port. It returns status 200 with body "500", and I point OutilString.BASE_URL at it. The server is stopped in a finally block so a failure doesn't leak it. Whether other tests rely on BASE_URL being reset is something I still need to check, probably in the ServerTest setup.